The finish screen shows the wrong time whenever the minutes value has a zero right after the decimal point. For example, 63 seconds (1.05 minutes) is shown as "15". Whole minutes should still show without ".0", and every other value should keep all its digits. Separately, the banner ad should only be requested once the daily ad-click limit has been checked.

Today `Finish` formats `waktu` with `String.valueOf(this.waktu).replace(".0", "")` in both the English and Indonesian branches. That removes every ".0" anywhere in the string, not only at the end. "10.0" becomes "10" as intended, but "1.05" becomes "15", which is wrong and misleading. The fix is to strip ".0" only when it is the last part of the string, using `replaceAll("\\.0$", "")`. An anchored regex fits here because this is Java and it keeps the one-line form. "10.0" and "2.0" still lose their ".0", while "1.5" and "1.05" pass through unchanged. I will also update the comment to mention 1.05. The same bug probably exists wherever the top score or chart prints minutes. Those places need the same trailing-only treatment so a saved 1.05 still reads 1.05 on the main screen and in the chart.

In `onResume`, `adView.loadAd(adRequest)` runs before the per-day click-limit logic. That means a request goes out no matter what the limit check decides. I will build the request early but call `loadAd` just before `adView.resume()`, at the point the comment says is reached on a new day and on the same day within the limit. How the over-limit path ends probably still needs a look. The test should run three 21 s segments through `Finish` and expect "Waktu : 1.05 Menit". It should then save the score and expect the same text on the main screen's top score.